The protocol tag constants on Globarvar are misspelled "Potocol" (Potocol_ABOUTPENANG, Potocol_POI), and the typo spreads into every activity that builds a ZRService request or branches on its tag in onTaskDone. Please correct the spelling everywhere so the names read properly and stop confusing people searching the code, without changing any request or callback behaviour.

Right now MyActivity passes Globarvar.Potocol_ABOUTPENANG to ZRService and compares the returned protocol string against the same constant in onTaskDone, in both the success branch and the exception fallback that calls getVideoLink(). A comment there also names the misspelled constant. The same pattern repeats in LanguageActivity, ShoppingActivity, OverviewActivity, ReligionActivity, ClimateActivity, TransportActivity, HistoryActivity (which reaches it through MyActivity.gv), the webview screen, and WhatsnearbyActivity with Potocol_POI, including its javadoc.

I am renaming the fields on Globarvar itself rather than adding correctly spelled aliases. Aliases would leave two names for one tag and let the typo linger. A rename means every reference has to move at once, or the build breaks, which is a useful check that nothing is missed. Only the field names change, so the string values and the tag matching in onTaskDone probably stay as they are. I will grep for any remaining "Potocol", including in comments and in any other Potocol_ constants. There is no behaviour to test beyond the project compiling and the about-Penang and POI requests still reaching the right onTaskDone branch.